The wallpaper API client and its call sites go through unclear short-named types (f0_2, b_2, d_2, e0_2) with one-letter methods. This makes networking code hard to read and maintain. We want the client and callers expressed in plain, readable Retrofit terms, with callbacks still delivered on the main thread.

Right now ApiClient.getClient() lazily builds a shared f0_2 instance through a builder with method a for the base URL taken from Constants.baseAppUrl(), then appends a gc.a_2 converter wrapping an h_2 instance straight into its list c, and calls b() to build. Callers then do b(ApiService.class) and j(...) with d_2 callbacks whose methods are a and d. None of these names say what they do. I'll express it with Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory over a new Gson, and build. I'll also set callbackExecutor to post onto the main Looper's Handler, so UI work in the callbacks stays on the main thread without relying on platform defaults.

The static field type changes to Retrofit, so every caller must switch to create and enqueue, and Callback implementations to onResponse/onFailure using isSuccessful() and body(). AdsApiClient and its construction in SplashActivity need the same treatment, and LoadMoreCallback and AppStatusCallback probably need a look. A test should confirm the client is built once, uses the configured base URL, and delivers callbacks on the main looper.